The seat class for each player at the table is written against types and calls with unclear short names: its base class, the position fields, the animation helpers, the easing constants and the texture-atlas lookups. Coordinates are read as `.s` and `.t`. Nobody can tell what an action chain like `D(p(...), i(...))` does without looking it up, and this makes the turn effect, card layout and result animations hard to maintain. The seat, its bot subclass and the other screens should use the standard libGDX scene2d and math types under their real names. Behaviour must stay exactly the same.

SeatActor currently extends a group type named `c.b.a.x.a.e_2` and stores every point as `c.b.a.v.m`, reading coordinates through `.s` and `.t`. All of its animation comes from static helpers on `c.b.a.x.a.j.a_2` with one-letter names (`F`, `D`, `E`, `C`, `p`, `e`, `y`, `I`, `A`, `B`, `d`, `k`, `t`, `i`). Easing comes from constants like `f_2.j` and `f_2.h`, and atlas regions come from `.m(...)`. The code works, but the meaning sits entirely in names that explain nothing. The comments describe things like a spinning turn effect and a pulsing front image, and the calls give no sign of which call does which part.

My plan is to rename each thing to its libGDX equivalent and leave the logic alone. The base class and the three inner groups become `Group`, and the five point fields and the constructor parameter become `Vector2` with `.x`/`.y`. Atlas lookups become `findRegion`. In the helpers, `F`, `D` and `E` all turn out to be `Actions.sequence` at different arities. `p` is `parallel`, `e` is `delay`, `y` is `run`, `I` is `visible`, and `A` and `B` are `scaleTo` without and with interpolation. `d` is `alpha` with interpolation, `k` is `moveBy`, `t` is `rotateBy` and `i` is `forever`. The two easing constants are `Interpolation.fastSlow` and `slowFast`. The local image typed `b_2` becomes `Actor`, which still has the `setOrigin` and `setScale` it needs.

One option is to add imports and use short names, as MainMenuScreen does. In this class I write the fully qualified names at each use instead. That keeps the change mechanical and avoids import clashes with names the file may already have, at the cost of long lines. The background spin stays wrapped in a one-element sequence around `forever(rotateBy(-360, 4))`. I keep that wrapper rather than tidy it, so the action tree stays the same.

Behaviour has to match exactly. The order of steps in each chain matters. In `showResult`, the visible step uses `!showResult` before the runnable that creates `moneyLabel`. In `startTurn`, two delay/run pairs play the flip and package sounds, and `resetTurnsIfStocked` runs in the first one. `fadeInEffect` shows the group and then scales it to 1.3, and `fadeOutEffect` scales it back to 1.0 and then hides it. The turn front image runs a parallel alpha pulse and scale pulse, and only after that does it rotate forever. Getting any of these wrong would swap easing or ordering without a compile error, so each mapping needs care. The comment about `initPositions` running from the base constructor before the subclass body still holds.

Other code has to change with this. BotSeat's constructor passes `seatPosition` to `super`, so its signature must switch to `Vector2` at the same time. Its `chipSpacing`, arch layout and `computeSpacing` read `Layout.cardSize` and `seatPosition` components too. `Layout.cardSize` and `Layout.screenCenter` probably need to become `Vector2`, and the atlases in `Assets` need a type with `findRegion`. `GUI.createImage` probably needs to accept the region type that comes back. MainMenuScreen, NewItemPopup and the remaining users of these types need the same treatment, or the build breaks.

For testing, the main check is that everything compiles with no leftover references. After that, a test should confirm that a seat built at a known position ends up with the expected `chipOrigin`, `stockPosition` and `nameBoxPosition`. It should also confirm that the `chipSpacing` override in BotSeat still takes effect, and that the action lists attached in `fadeInEffect`, `fadeOutEffect` and `showResult` end in the right visibility state.